The row layouts in PriceSummaryKt get their measure policy from a project helper class, ComposeRememberCache, when Compose Foundation already provides the same function. The row should use Foundation's rowMeasurePolicy, so the code depends on the library API and not on a local indirection.

Right now the semantic row in PriceSummaryKt builds its MeasurePolicy by calling ComposeRememberCache.rowMeasurePolicy. It passes Arrangement.getStart(), Alignments.Companion.centerVertically, the composer and the flags value 48. The name ComposeRememberCache says nothing about row layout, so a reader can't tell it is just Foundation's rowMeasurePolicy. Other composables have the same issue. SubtitleComposables and DescriptionCard also call ComposeRememberCache, DescriptionCard has a column helper too, and PaymentScreen and PriceComparisonUi go through a RowPolicies helper. I'm pointing all of them at the Foundation entry points, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.

In this file I only swap the call target to RowKt and add its import. The arguments stay exactly as they are, so the arrangement, alignment, composer and flags of 48 still reach the measure policy unchanged. I also need to confirm ComposeRememberCache is still used elsewhere before dropping any import. A UI test should check that the price summary row still lays out its children start-aligned and vertically centred.